The track-info callers in the audio player call activity helpers named access$5300, access$5500 and access$5100. Nothing in those names says what they do, so the dialog flow is hard to follow and easy to misorder. Readable names are wanted so maintainers can see at a glance what each call does.

In this Runnable, run() removes dialog 3 and calls AudioplayerActivity.access$5300. It then calls access$5500 before filling infoTitle, infoDescription and the blank artist, album, genre and comment fields. Next it calls access$5100, sets trackInfoReady and shows dialog 2. The TrackInfoCallback variants make the same calls, except that access$5500 comes after the flag is set. The existing comments already have to explain the access$5500 ordering, which shows how opaque the numbered names are. From their placement I take access$5300 to stop the pending track-info request, access$5500 to clear the track-info dialog, and access$5100 to push the info fields into the view. I'll rename them stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo.

This is a pure rename, and the call order stays the same in every variant. I'm not touching the ordering difference between the Runnable and the callback, only the wording of the comments that mention it. The helpers themselves must be renamed in AudioplayerActivity, and every anonymous Runnable and callback that calls them must be updated together, or the build breaks. A test should confirm that the fallback still shows dialog 2 with the title and description filled, the other fields empty, and trackInfoReady set.